Building the app's image loader currently fails at runtime with a ClassCastException when the supplied ApiClient does not also implement HttpClientProvider. The loader should get its HTTP client from any ApiClient, so image loading does not depend on which implementation is passed in.

Right now createImageLoader casts the ApiClient to HttpClientProvider and calls awaitInstance on the result to get the HTTP client that KtorNetworkFetcherFactory uses. The comment above that line already warns about the problem. The cast compiles for any client, but it throws for any implementation that lacks the extra interface. The real dependency, "give me the underlying HTTP client", is hidden behind the cast instead of being part of the type.

I'll call awaitInstance on the client directly and drop the HttpClientProvider import. That only compiles if ApiClient itself exposes awaitInstance, so I need to check that it is declared on ApiClient or available as a suitable extension. The comment about the cast then no longer describes the code and needs a look. The new Okio keyer and fetcher are probably meant to be registered in the same components block, and that is worth confirming. A test should check that createImageLoader succeeds, without throwing, for an ApiClient implementation that does not implement HttpClientProvider.